Every Box in our Compose screens gets its measure policy from a helper on `BoxKt` named only `h`. Nobody reading this layout code can tell from that name what comes back or that it may be a shared, cached policy rather than a fresh one. That slows review and invites mistakes whenever the layout is touched. The helper should have a descriptive name, used the same way at every call site, including the four Boxes in the horizontal write-review card. Layout and behaviour must stay exactly as they are.

In this composable, four Boxes build their measure policy the same way. They are the clickable outer Box, the fixed 220 by 320 dp sized Box, the image Box aligned to top-center inside it, and the padded text Box. Each passes `alignment.getTopStart()` and `false` to `BoxKt.h`. The result goes into the usual sequence of composite key hash, current composition local map and materialized modifier. Nothing is broken at runtime. The trouble is that `h` says nothing. A reader has to open `BoxKt` to learn that it hands back a Box measure policy, and that for some inputs it probably returns a cached instance instead of allocating one.

I'm going to call it `maybeCachedBoxMeasurePolicy` at every call site. The name says both what comes back and that caching may apply, without promising it. The alignment and the boolean stay exactly as they are, so the policy each Box gets is unchanged. I'll keep these call sites as they are rather than folding them into a higher-level `Box` call. That would be a much larger restructuring of hand-written node setup, and it could change composition group keys. A rename keeps the risk to a single identifier.

This helper is used in many files, not just this one. Other screens pass top-start, and at least one trailing-icon Box passes `getCenter()`. All of them have to move together, or the build breaks wherever the old name no longer resolves. I still need to check how `BoxKt` itself declares the function, and whether any other references to `h` remain that a text search might miss, such as ones reached through imports or other modules. Other calls on `BoxKt`, such as `BoxKt.a`, are separate helpers and are not part of this rename.

Testing is mostly about showing that nothing moved. The project has to compile with every call site updated. Screenshot or layout tests for the write-review card should still show the 220 by 320 dp box, the top-center image and the padded text at the same positions. The badge, banner and icon Boxes in the other affected screens should also render identically. Click handling on the outer clickable Box should still invoke `onClick`.